The static data endpoint now returns three more fields. They are the physical effort levels, ordered from least to most effort; the minutes a player can pick as time played; and the match lengths a player can vote for. Our StaticData JSON adapter ignores all three, so the match and activity input screens cannot offer those choices. The adapter should read these fields when they are present and write them back out. A missing effort list should leave the empty default in place. A missing or null option list should leave the property null.

Today the hand-written StaticDataJsonAdapter knows about the keys up to and including "invites". Any other name falls into the -1 branch and is skipped. invites is not a constructor parameter. The adapter tracks it with an invitesSet flag and assigns it afterward. Both construction paths do this with an inline `also { if (invitesSet) it.invites = invites }`. One path calls the primary constructor directly. The other goes through the cached default-mask constructor. The three new StaticData properties are also body properties, marked @IgnoredOnParcel, so they belong to the same post-construction group as invites. They are not constructor parameters. That matters: the comment warns that the mask constructor's parameter types must match the primary constructor exactly. Touching that signature would be risky and is not needed.

I append "physical_effort_levels", "minutes_played_options" and "full_match_duration_options" to the options list. Appending them keeps the existing selectName indices stable, and the new ones become 24, 25 and 26. I need two new delegate adapters. The first is a List<PhysicalEffortLevel> adapter. The second is a nullable List<Int> adapter, built with Int::class.javaObjectType so the element type is boxed Integer and not primitive int. The second one can serve both integer lists.

The nullability rules follow the model. physicalEffortLevels is non-null with an emptyList() default, so an explicit JSON null for it should fail. Util.unexpectedNull gives the usual Moshi message naming both the property and the JSON key. A missing key should keep the default, so I leave the local null and assign it only when it holds a value. The two Int lists are nullable, so they follow the invites pattern with a "set" flag. An explicit null then overwrites the model's null default. That is harmless, and the flag also keeps the behavior consistent if the defaults ever change.

There are now four post-construction assignments, and both construction sites need them. Copying four lines into each `also` would invite drift. So I gather them into one applyBody lambda, declared next to the locals, and pass it to `also` in both places. The lambda captures the vars and runs after the loop, so it sees their final values. The same shape probably suits the LeagueJsonAdapter work as well.

On the writing side, toJson emits the three keys after "invites". The effort list is always written, even when empty. The option lists are written as JSON null when absent. That round-trips correctly through fromJson. The order of the enum-like PhysicalEffortLevel entries is only as good as its own adapter, which is registered elsewhere. Whether Moshi resolves it through the moshi instance passed in still needs a look.

Tests should pin down several behaviors. First, a payload without any of the new keys yields an empty effort list and null option lists. Second, a payload with all three populated maps them in order. Third, a null "physical_effort_levels" throws JsonDataException. Fourth, explicit null option lists stay null. Fifth, invites still applies on both the default-mask path and the direct-constructor path. Finally, a toJson then fromJson round trip should preserve all three fields.